The web login screen cannot finish a login. When the browser hands its answer back to the app, nothing in the view model picks it up, so the authorization code is never exchanged and the user stays logged out. The screen's view model also no longer fits the shared app APIs for notifications, URL opening, tracking, state combining and dependency lookup. Wanted: the browser's answer completes the login, an error answer shows the error dialog, and a login the user cancelled shows nothing. The screen should keep its current error, tracking and contract-selection behaviour.

Today `WebLoginViewModel` builds the login intent in `startLoginFlow` and has a private `completeLogin` that takes an `AuthResponse`. Nothing in the class turns the browser's returned data into that response, so `completeLogin` has no caller. Contract handling after login goes through an injected `WebLoginContractHandler`, with calls to `onContractsLoaded(..., viewModelScope)` and `finishLoading(false)`. After a successful exchange, the code takes `Injector.lock` itself, filters `injector.bindings` for Class types assignable to `Invalidatable`, resolves them with nulls dropped, and only then calls `invalidate()` outside the lock.

The fragment now registers an `ActivityResultLauncher<Intent>`, so the view model needs an entry point that takes an `ActivityResult`. I plan to read `result.data` and return early when it is null. I then try `AuthorizationResponse.fromIntent`. If that yields a response, I launch `completeLogin` in `viewModelScope`. Otherwise, if `AuthorizationException.fromIntent` finds an error, I call `showErrorDialog()`. A plain cancel, which carries neither, stays silent. `completeLogin` switches to AppAuth's `AuthorizationResponse`, which `exchangeAuthCode` will probably need to accept as well.

I am dropping `WebLoginContractHandler` rather than keeping a second object. The contract logic becomes an extension on the view model in the same package. `onContractsLoaded`, `handleEvent` and `launchLoginFlow` all need direct access to the repositories, `navController`, `loading` and `showErrorDialog()`. That is why those members lose `private` and the class becomes `internal`, which keeps the wider visibility inside the module. The load-failure path sets `loading.value = false` directly instead of calling the handler's `finishLoading`. The comment above it still speaks of the contract handler and should be reworded to match.

For invalidation I want `Injector.get().getAll<Invalidatable>()` instead of poking at the lock and the bindings map by hand. The comment should keep the contract: Class types implementing `Invalidatable`, with null results dropped. One point still needs a look. `getAll` should resolve eagerly and hand back a collection, so that `invalidate()` still runs without the injector lock held. The old code avoided a deadlock that way, and I should not lose it. The ordering stays the same: invalidate first, then load contracts.

The rest is alignment with renamed APIs:
- `showError` becomes `showErrorNotification`.
- `derivedStateFlow` becomes `combineStates`.
- `.start(...)` becomes `.launchIn(...)`.
- `ExternalUrlLauncher` becomes `UrlLauncher`.
- `OptInRepository` becomes `SystemDataStore`.
- The tracking arguments become `name`, `description` and `params`.

The event strings "weblink_clicked" and "weblink_einloggen" and the "event_detail_1" key stay unchanged. The fragment, the contract extension (with `canBeAdministered()`, `id` and a parameterless `showErrorDialog()`) and `handleEvent` (via `launchLoginFlow`) move along with it.

Tests should pin down the result handling:
- Null data changes nothing.
- Data holding an authorization response calls `exchangeAuthCode`.
- Data holding only an exception sets `dialogState`.
- Data holding neither leaves `dialogState` null.

For the exchange:
- A true result invalidates the registered `Invalidatable`s before contracts load.
- A `WebLoginInvalidSystemTimeException` shows the system-time notification rather than the dialog.
- A false result or any other exception shows the dialog.
- A contract-loading failure resets `loading` to false.